The download manager's grid adapter keeps its three per-row movie tiles in ViewHolder fields named laoyutImg1, laoyutImg2 and laoyutImg3. The name is misspelled and misleading. These fields hold whole movie cells, meaning the container that wraps the poster, title, state text, progress button and delete label. They are not images. The other tile adapters use the same confusing name. I want these fields to have a clear, correctly spelled name that says what they hold, and I want it to match across the tile adapters. That way, readers of the recycling and visibility logic are not misled about what is being hidden and shown. Behavior must not change.

Today, when a row has no convertView, getView in DownLoadMgrAdapter creates a ViewHolder and looks up the three containers R.id.movie_1, movie_2 and movie_3 into laoyutImg1..3. It then resolves each tile's children inside its own container: movie_img, title, text_state, text_progress, progressbar_down and del. On every bind it sets all three containers to INVISIBLE. Then it calls initMovieItem once per slot, passing the container, and initMovieItem makes only the filled slots visible again. That logic is fine. The problem is only the name. "laoyutImg" reads like a typo of "layoutImg" and suggests an ImageView, but the field is a plain View that holds a whole tile. The real image is a separate field, image1..3.

The fix I'm going with is a straight rename to movieCell1, movieCell2 and movieCell3. "Cell" matches the grid-of-tiles idea, and "movie" matches the resource ids movie_1..3 the fields come from. I considered keeping the field and just adding a comment, but the name shows up at every lookup and visibility call, so a comment would not stop the confusion. I also considered folding the three slots into an array of per-slot holders. That is a real structural change to getView and initMovieItem, and more than this task asks for. A rename keeps the risk near zero.

Inside this file the rename touches three places. It covers the field declarations in ViewHolder, which keep their odd tab spacing since only the identifiers change. It covers the findViewById chain in getView, including the setMaxPregress(100) calls, which stay as they are. And it covers the three INVISIBLE calls and the three initMovieItem calls. ViewHolder is a public inner class with public fields, so I probably need to search the project for any outside code that reads holder.laoyutImg*. Nothing should still refer to the old names, or the build will break.

For consistency, the same rename goes into MabeLikeAdapter, MovieTileAdapter and MovieTileAdapter2, because they share this holder pattern and the same misspelled fields. In the two MovieTileAdapter classes, the initMovieItem parameter laoyutImgContainer also becomes cell, since it is the same concept. I'll keep the existing comments that describe hiding all tiles before binding, because they stay accurate.

There is one edge case to watch. The lookups for movieCell3's children must stay scoped to movieCell3 and not slip to convertView. All three tiles reuse the same child ids, so a lookup on convertView would return the first tile's views. The hide-then-show order also has to stay intact, so recycled rows with fewer than three downloads still hide their leftover tiles. Since I'm only swapping identifiers, both of these are preserved as long as I don't reorder anything.

For testing, behavior should be identical. A useful check binds a row with three items and then rebinds the same convertView with a row that has one or two items. The unused cells should end up INVISIBLE, and each cell's title, state, progress and delete label should point into its own container. A successful compile with no remaining laoyutImg references is the main thing this rename needs to prove.